The month report screen starts on the wrong month in January. It takes the month before the current one as its starting selection, but in January it yields month 0 of the current year instead of December of the previous year. The starting selection should always be a valid previous month.

Right now initValue reads year and month from the deprecated Date getters on calendar.getTime(). month comes from getMonth(), which is zero-based. Everything else treats month as 1-based, so this quietly gives the previous month: 2 in March means "yyyy-02". The trick breaks in January. getMonth() returns 0 and the year stays the current one, so the starting value names a nonexistent month 0 rather than December of the previous year. setSelectLabels replaces the value once the router lists its months, but until then, or if that list never arrives, the bad label stands.

I'd rather not special-case January. I'll step the Calendar back one month with add(Calendar.MONTH, -1), read YEAR and MONTH from the result, and add 1 to get the 1-based month. That handles the year rollover, drops the deprecated Date calls, and states the intent instead of leaning on the zero-based quirk. The comment needs updating to cover the January case. A test should fix the clock at mid-January and expect the previous year with month 12, and also check that a March date still gives 2.